Java code that launches coroutines has no way to reach kotlinx's shared Default and IO dispatchers as plain static fields. AppDefaults still exposes settings and style presets there instead. Java callers need those two dispatchers through the same static fields, so they can pass them as a launch context.

Today AppDefaults exposes defaultSettings as SettingsPreset.DEFAULT and defaultStyle as StyleVariant.DEFAULT, both as @JvmField statics. Its init block touches StylePreset.DEFAULT first so the preset is loaded before the variant is read. Java callers that build coroutines, probably through a launch helper that takes a nullable context and a defaults mask, need real CoroutineDispatcher instances. These presets are not that.

I keep the object and its two field names, because Java code already reads AppDefaults.defaultSettings and defaultStyle. The names are unclear for dispatchers, but renaming them would widen the change. I type both fields explicitly as CoroutineDispatcher: defaultSettings becomes Dispatchers.Default and defaultStyle becomes Dispatchers.IO, assigned in init. The StylePreset loading step is no longer needed. Every Java caller that still expects a preset type has to be checked and updated. A test should confirm that each field is exactly the same instance as Dispatchers.Default and Dispatchers.IO, and that neither is null when read statically from Java.